Winning enough games on the four-in-a-row board (game 40) records progress in the same slot and value as game 41, so it probably skips the tile that should come next instead of opening it. Winning that board should unlock exactly the next board.

On the result screen, once 3 >= getWinss() holds for this board, the code calls putgamewin3(4). That is the slot and value game 41 writes, and ResultScreenTest's table expects getgamewin3 to be 4 for both 40 and 41. Unlocking the four_by_four tile with coins sets getgamewin2 to 3. So gamewin2 = 3 is probably the mark that opens the game 41 tile, and winning game 40 should write that mark too. I would rather fix the value written than teach the picker to read gamewin3 for that tile, because the coin unlock already uses gamewin2 = 3. Two ways to open one tile should leave the same stored state.

The win-count guard stays as it is. Only the stored slot and value change, to putgamewin2(3). I still need to check whether anything else reads gamewin3 and expects it to be set after game 40. In ResultScreenTest, the row for mode 40 should then check getgamewin2 for 3, so that 40 and 41 no longer share one expectation.